The ABHA state object has no place to keep three pieces of screen context: which flow the user is in, as a route tag; whether they arrived from the ABHA guest form; and which entry they picked from a list of ABHA accounts, as an index. The ABHA screens need these values to travel with the state, the same way session id and nonce already do. They must survive the update path, merges into a cloned state, copying and equality checks. Otherwise the values get lost between screens and state comparisons give wrong answers.

AbhaState keeps its fields as Bindable constructor properties, and each field has a private "set" flag. There is an update path that takes per-field arguments. For each non-null argument it raises the field's flag, assigns the value and calls notifyPropertyChanged with that field's numeric id (sessionId uses 187). A merge builds stateClone from otherState and copies only the fields whose flag is raised in otherState. Equality compares every field one by one. The copy goes through the constructor. Nothing in that setup holds routeTag, fromAbhaGuestForm or index. The view model says the flow is kept in transactionId "and routeTag", so the state has to carry it.

My plan is to follow the existing pattern exactly. I add the three properties to the end of the constructor with null defaults, so existing positional calls keep working. Each gets a set flag. I handle them in the update path and in the merge, include them in equals, and pass them through in the copy. These fields have no binding id of their own, so I notify with 0, which tells bindings that every property changed. I could reuse a neighbour's id, such as 187, but that would refresh the wrong binding and miss the right ones. Notifying 0 costs more but is correct. I'll leave a comment explaining why 0 is used.

Some edge cases follow from the pattern. The update path skips null arguments, so it cannot clear a value back to null. That matches how every other field behaves. The merge copies a value only when otherState's flag is raised, so a flag raised with a null value does carry the null across. The copy is built through the constructor, and a field's flag is raised only when its value is assigned later, so a fresh copy starts with these flags down. I need to confirm that matches what callers expect. I also still need to check whether any hashCode or toString override should list the new fields.

Tests should cover several cases. After an update with non-null values, each field is stored and its flag is set. An update with null leaves the earlier value alone. A merge carries over routeTag, fromAbhaGuestForm and index only when they were set on the other state. Two states that differ only in one of the three fields are not equal. A copy keeps all three values.